The application class sets up Realm and the image loader through calls with single-letter names, such as `io.realm.g`, `f.b(...)`, `.a(3)`, `.c()` and `DisplayImageOptions.t()`. These do not match the public API of either library, so they are hard to read and hard to check. They probably also will not compile against the published Realm and Universal Image Loader artifacts. The startup code should use the libraries' documented calls while behaving exactly as it does now. That means the same Realm file name, schema version and migration, and the same image cache location, sizes, timeouts and display options.

At startup the application builds a `RealmConfiguration` through a chain of calls with unclear names and hands it to `g.d(...)`. It then calls `initImageLoader` and `initDisplayOptions`. Many steps in those chains are one-letter methods or classes: `a`, `b`, `c`, `d`, `e`, `g`, `t`, plus `com.nostra13.universalimageloader.a.a.b.c`. The comments already describe what the chains are meant to do: a 50 MB disk cache, FIFO queueing, 5,000 ms connect and 30,000 ms read timeouts, RGB_565, and `ImageScaleType.NONE`. So the intent is clear even though the calls are not. The problem is that these names match nothing in the libraries' public surface. Nobody can review or upgrade this code with confidence, and it probably does not build against the real jars.

My fix is to translate each call into its documented counterpart, without touching behavior. For Realm, that means `name(realmFileName)`, `schemaVersion(schemaVersion)`, `migration(new IBeaconMigration())` and `build()`, with the result passed to `Realm.setDefaultConfiguration`. For the storage helper, `f.b(context, "yaminavi/Cache")` becomes `StorageUtils.getOwnCacheDirectory`. The image loader builder becomes `threadPoolSize(3)`, `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()` and `diskCacheSize(50 * 1024 * 1024)`. It also gets an `Md5FileNameGenerator` for file names, `diskCacheFileCount(100)` and `diskCache(new UnlimitedDiskCache(cacheDir))`. The defaults come from `DisplayImageOptions.createSimple()`, and the chain ends with `build()`. `ImageLoader.a()` becomes `ImageLoader.getInstance()`. Both display option builders become `cacheInMemory(true).cacheOnDisk(true)` followed by `build()`.

I could wrap the unclear calls behind helper methods and leave them in place. That keeps the dependency on names that have no documented meaning, so I am rewriting them instead. I am deliberately not tuning anything while I do this: thread count, priority, cache limits and timeouts all stay at the values already there. Some of the mapping is ambiguous, but it does not matter here. In each pair where I cannot be sure which letter was which, both values are equal: `a(3)` and `b(3)` for pool size and priority, and `b(true)` and `c(true)` for memory and disk caching. Swapping either pair gives the same result.

One edge case needs a look. When an explicit `diskCache(...)` is supplied, Universal Image Loader probably ignores the separate size and file-count settings. In that case the 50 MB and 100-file limits may have no effect next to an `UnlimitedDiskCache`. I am keeping the calls as they are so behavior does not shift, but that belongs in a later discussion rather than this change.

The same problem exists elsewhere. The migration class implements the unclear `m` interface and uses `s` for the schema, so it needs to become `RealmMigration` with `migrate`, `getSchema`, `addField` and `removeField`. The DAO takes a `g` in its constructor and queries with `b(...)`, `a(...)` and `i()`. It needs `Realm`, `where`, `equalTo` and `findFirst`. Its query field names need checking against the model while I am there. Any other class importing `io.realm.g` or the lettered loader classes probably needs the same pass. New code such as a cache-clearing helper should go through `ImageLoader.getInstance()` from the start.

For tests, I want to pin down a few things after `onCreate`. The default Realm configuration should carry `realmFileName`, the expected `schemaVersion` and an `IBeaconMigration`. `ImageLoader.getInstance().isInited()` should be true. The disk cache directory should resolve under "yaminavi/Cache". Both option objects should report memory and disk caching on and `Bitmap.Config.RGB_565`. `imageLoaderOption` should use `ImageScaleType.NONE`, and `hospitalIconOption` should keep the builder's default scale type. Opening an existing version-0 database should still run the 0-to-1 migration.